The PTP client's logging helper is called `Log2`, and the name says nothing about what it is or whom it belongs to. Anyone reading the transaction code or the action classes has to look it up to learn that it is the client's own logger and not some second version of a platform class. I want it renamed to something that plainly reads as the PTP client's logger, with every call site in the project moved over. Log output must stay exactly the same: the same messages, the same levels, the same tags and the same exceptions attached.

Right now `PtpTransaction` logs through `Log2` in several places. `cancelBtRequests` and `cancelIpRequests` log the TransactionID being cancelled at info. The send path logs "command send failed" at info. `handleErrorResponse`, `handleIncompleteTransfer` and `handleTransactionJump` log formatted hex values at info. The cancel-sending loops log the "Failed send for IP", "Failed sendEvent for IP" and "Failed sendEvent for BT" cases at debug, and an unsupported connection at info. The wait logs a receive timeout at info, and an interrupted await at error with the `InterruptedException` attached. The action classes, `VendorCodesCommand` and others use the same helper with the same `info`/`debug`/`error` shape.

The problem is only the name. `Log2` gives no hint that it is the ptpclient package's logger. It reads like a numbered copy of something else, which invites confusion about whether to use it or the platform logger. The behaviour itself is fine. I want a name that carries meaning, and `PtpLogger` fits the package's other `Ptp*` types such as `PtpSession` and `PtpTransaction`.

The code suggests a cheaper option: keep `Log2` and add a new class that forwards to it, or the other way round, so call sites could move over slowly. I'd rather do a straight rename. Two names for one logger is exactly the kind of ambiguity I'm trying to remove, and a forwarding layer would stay around indefinitely. The call sites are mechanical, so moving all of them at once costs little. Making the old name disappear completely means the compiler will catch any caller I miss.

The edge cases are about keeping output unchanged. Every call has to keep its level: the three "Failed send…" messages stay at debug, the await interrupt stays at error with its throwable, and the rest stay at info. The format strings and arguments must not change, because people may grep logs for "receive timeout error" or "Cancel the next TransactionID". The method names `info`, `debug` and `error`, and the three-argument form of `error`, have to carry over to the renamed class unchanged.

Beyond this class, the logger class itself gets the new name. Every file that imports `solreza.ptpclient.Log2` needs the import switched, such as `StartLiveViewAction`, `GetSortedObjectHandlesAction` and `GetObjectHandlesAction`. Classes inside `solreza.ptpclient`, probably including `PtpTransaction` and `VendorCodesCommand`, reference it without an import, so only their call sites change. Anything that refers to the class by name outside Java code is worth a search too, such as logging configuration, ProGuard rules or reflection. I haven't checked whether any of those exist.

For testing, the main guarantee is that the project compiles with no reference to `Log2` left anywhere. A project-wide search for the old name should return nothing. If there is a seam for capturing log output, I'd add a check on one representative path from each level. For example, a transaction whose latch times out should still produce "receive timeout error" at info, and an interrupted await should still produce "await interrupt" at error with the exception attached. That pins the point that this is a rename and nothing about what gets logged has moved.